The adapter's detach and recycle callbacks log under an unclear, meaningless tag. That makes their output hard to find or filter in logcat. The tag should clearly identify the adapter class, so developers can trace view lifecycle events while debugging the event list.

In TL_EventListAdapter, onViewDetachedFromWindow and onViewRecycled both call through to super. Each then reads the holder's adapter position and logs it with "Detached" or "Removed" via Log.d. The tag is a meaningless string, "blfjdlbkfjbfgb". Nobody filtering logcat would think to search for it, and it says nothing about where the messages come from. The fix is to use the class name, TL_EventListAdapter, as the tag in both calls. The message text and the position value stay exactly as they are.

I could pull the tag into a private static final constant, which is the usual Android idiom. But only these two calls use it, and the literal keeps the change minimal. Other Log calls elsewhere in the file may use their own tags and probably deserve a look, though this change touches only these two. Behaviour is otherwise unchanged. There is nothing meaningful to test beyond confirming that the messages appear under the new tag.